The view-binding classes for the live-room screens, such as the PK plunder rules fragment binding, look up their child views through `R.ViewIds.<name>`. The rest of the project's resource references use the standard `R.id` class. The PK plunder rules binding and its sibling bindings should resolve view IDs through `R.id`, with the same names as before, so the bindings line up with the project's generated resources. This matters because every screen depends on these bindings to find its views. If a lookup goes through the wrong class, the binding cannot bind its layout.

In `bind`, the PK plunder rules binding walks a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the shared error path can report the missing ID. Every assignment takes its constant from `R.ViewIds`. That covers `dialog_title`, the elecoin treasure-box descriptions 2 and 3, the gifts-for-PK descriptions 1 and 2, the how-to-obtain descriptions 1 to 3, and `tv_plunder_pk_exp_des`.

The problem is the class name, not the view names. Android's resource compiler puts view IDs under the nested `id` class of `R`. Bindings that reference `R.ViewIds` are out of step with that. I can't tell from these lines why `ViewIds` appears here. Whatever the reason, these references should point at `R.id`.

I'll keep the fix minimal: swap the qualifier and leave each identifier as it is. Renaming anything would break the link to the layout XML. The comment about non-contiguous numbering still holds. The elecoin section starts at 2, so the layout must contain exactly those IDs, and I must not "tidy" the numbers. I'm not touching the control flow. It stays as it is: the labeled block, the break on the first missing view, and the error path that reports `id`. The view types stay unchanged too, and so does the order of the lookups. Because `id` still holds the constant of the failed lookup, the exception should still name the right view, assuming the error path resolves names through the resources as before. I should confirm that part outside this method.

Rewriting the bindings to look views up by name at runtime would avoid the compile-time dependency. I'm not doing that, because it would be slower and would lose compile-time checking. A plain qualifier change is the smallest fix consistent with how the rest of the bindings are written.

The same pattern appears across the sibling bindings: the PK rules, the PK dialog with its many `av_room_pk_*` views, the gift props titles, the emoji items, the alert bubble, the no-more footer, the text-with-line layout, the debug log item, the ranking tab, the audience placeholder, and the fun-more item. Several of these share names such as `tvTitle` and `iv_emoji_icon`. Those should resolve to the same `R.id` constant, which is fine for per-layout lookups. I should search the project for any remaining `R.ViewIds` references so that none are left behind. If a `ViewIds` class is still defined somewhere, I also need to check whether it is used at all.

For tests, the project should compile with every reference resolving to `R.id`. Inflating the plunder rules layout and calling `bind` should return a binding with all nine text views non-null. A test should also pin down that when one of these views, for example `tv_plunder_pk_exp_des`, is absent from a root, `bind` throws and the message names that missing ID.